The password-login screen's binding names (tvAgreement, btLogin, pwdEditText) are changing to agreementText, loginButton, passwordEdit and the rest. PhoneLoginAction still uses the old agreement-text name and the getMViewModel() getter. It has to follow the new names so the project builds and the phone-login shortcut keeps working.

PhoneLoginAction sets activity.agreementChecked to true and redraws the agreement icon through binding.tvAgreement. If the phone and password it captured when it was created are both non-empty, it calls activity.getMViewModel().doPasswordLogin. The password-login layout is being moved to clearer ids, so the binding field becomes agreementText. PasswordLoginActivity now reaches its view model through the mViewModel property, so this class has to change with it. WeChatLoginAction and AgreementTokenAction get the same agreementText rename. The agreementChecked field gets @JvmField, which probably does not matter for Kotlin callers here.

I am only moving to the new names, not changing behaviour. The icon update still runs even when the captured values are empty and no request is sent. The values still come from creation time, not from the current text fields. ButtonClickListener and AgreementTextClickListener still use binding.tvAgreement on the LoginActivity and PayVipFragment bindings, so I leave those alone. A test should check that the agreement is ticked, the select icon is drawn, and doPasswordLogin is called only when both the phone and the password are non-empty.